The preference read and write helpers pass a bare 0 as the mode when they open the shared preferences file. A reader has to know the Android constants to see that this means private access. The intent should be obvious at a glance, with no change in behaviour.

Both readPreference and writePreference call getSharedPreferences(PREF, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The number just hides that. The activity extends Activity, so MODE_PRIVATE resolves without an import. Swapping the literal for the named constant in both places makes the calls say what they mean and leaves the behaviour exactly as it is. I considered pulling the lookup into one shared helper, but two call sites are few, and keeping the edit to the argument keeps it minimal.

Nothing else in these methods needs to change. Values are still stored as strings, an empty string still means the key is absent, and writes still go through commit. Any other getSharedPreferences call in the project should probably get the same treatment, but I still need to look for those. A test only needs to confirm that a written value reads back unchanged and that a missing key returns the default.